The guide EPG paging test can no longer build its Koin graph. The guide module's EPG repository now asks Koin for an unqualified OkHttpClient and a Gson, and the test module provides neither. The test should start again and keep checking paged EPG loads against the local mock server.

Today the test starts Koin with guideModule plus a small module that supplies a `retrofit` single and the named "baseUrl" pointing at the mock server. guideModule is changing so that EpgRepository comes from ModuleDefinitions(16). By its comment, that definition builds its own Retrofit from the unqualified OkHttpClient, Gson, the "baseUrl" host and RxJava2 calls. Resolving EpgRepository in the test would therefore fail on the missing OkHttpClient and Gson definitions. I could pull in networkModule instead, but its client is built from LeanbackApplication's base builder and looks up a named "authInterceptor". That brings in far more wiring than this test needs.

So I'll add a bare OkHttpClient() and a plain Gson() next to the existing singles and keep the `retrofit` single. A bare client has none of the app's interceptors. That should be fine as long as the mock server does not check headers, but I should look at how the server is set up. According to the module comment, this Retrofit sets no callback executor, so off Dalvik the calls answer on OkHttp's thread. That matters here: the main thread blocks in PagedList.Builder.build() while EpgDataSource's initial load waits for the response. The test should still pin down that the initial load completes and returns the expected programs for each channel and day.